The setup code in the identity-card upload screen copies the shared click listener into a single-letter local before wiring the title bar, card layouts and wrong-photo tips. The alias adds nothing and makes the wiring harder to read. It should use the listener directly, with behaviour unchanged.

In onCreate, after initViews and creating the ImagePicker, the code assigns the clickListener field to a local named l. It then passes l to CommonUtils.initTitleBar with the "身份认证" title and the done icon. It also passes l to setOnClickListener on idCardLayout, idCardWrongTip, cardLayout and cardWrongTip. The local never changes and only relays the field, so the one-letter name hides which listener is in use. I'll drop the local and use clickListener at all five places.

Behaviour stays the same as long as clickListener is already set when onCreate runs. The old alias read it at the same point, so every view gets the same object as before. Nothing else in this method or elsewhere needs to change. A test would only need to confirm that tapping the title-bar done button and each of the four views still reaches the same handler.